The label-returning routines in REDO_INP_LETTER_ISSUE_cl and the sibling routine classes use a bare -1 to mean "label finished normally, carry on". Every `_Sys_PostGlobus` check and every `_Sys_ReturnTo`/return pair spells out that literal. Other outcomes, like LABEL_EXIT, already use named codes. The magic number makes the control-flow convention hard to read and easy to get wrong. We want every routine to express "normal return" through the runtime's named label code. Behaviour must stay exactly the same.

Today each label method in this class, such as lbl_INIT, lbl_OPENFILES, lbl_LOCAL_REF, lbl_PROCESS, lbl_DEFAULT_AMOUNT and lbl_CUST_HOLD_STATUS, ends by setting `_Sys_ReturnTo = -1` and returning -1. Each caller stores the result in `_Sys_PostGlobus` and returns early if it is anything other than -1. The comment at the top of main states this convention: -1 means carry on, and any other value, such as LABEL_EXIT after a failed call, is passed straight up. So -1 is a sentinel meaning "no pending jump". Right next to it, the other sentinel is referred to by name.

The problem is readability and consistency, not behaviour. A reader has to know that -1 is the "null label". Nothing ties the literal here to the constant the runtime uses for the same idea. If the runtime's notion of "no label" ever changed, every hand-written -1 would silently disagree with it.

I'll use LABEL_NULL from jRunTime, the same place LABEL_EXIT is inherited from. I'm assuming LABEL_NULL equals -1, and I still need to confirm that in the base class before touching anything, because the whole refactor relies on it. Defining a local constant in each class would duplicate the runtime's vocabulary. Comparing against LABEL_EXIT instead would change semantics, since other non-null codes must still propagate. So the replacement is strictly literal for constant.

It has to be applied everywhere the sentinel appears. That means every `!= -1` guard after a label call, including the one nested inside the CARTACONS branch of lbl_PROCESS that calls lbl_DEFAULT_AMOUNT. It also means every `_Sys_ReturnTo = -1; return -1;` pair. The same pattern exists in the sibling routine classes, in several styles: `return(-1)`, single-line guards, and `return _Sys_ReturnTo` after the assignment. They should all be converted together so the convention is uniform across the generated-style routines. I must not touch other -1 values that aren't label codes. The `_l(line, code)` tracing arguments like 181 and 258 stay as they are, and so do any numeric -1 in business logic.

There are a few edge cases. If a label returns LABEL_EXIT, it still differs from LABEL_NULL and is still returned upward, so early exit is preserved. Some comments elsewhere still say "-1". They remain true only if LABEL_NULL is -1, so they're acceptable, though rewording them to name the constant would be cleaner.

For testing, the key assertion is that LABEL_NULL is -1, which pins down equivalence. Beyond that, I'd run main on two paths. A normal path should return LABEL_NULL and leave `_Sys_ReturnTo` equal to it. A path where a called label yields LABEL_EXIT should have main return LABEL_EXIT and skip the remaining steps. I'd also exercise the CARTACONS branch so the nested guard is covered.